On the gas-plan edit screen, a customer editing a saved plan can delete one unloading-point line and then type a quantity into another line. That quantity does not stay on the line it was typed into: it can also overwrite another line's planned quantity, or its note. The submitted plan then carries wrong figures for lines the user never touched. Each typed quantity or note must change only the line it was entered on, even after lines are deleted and the list redraws. It matters because these quantities go straight into the saved gas plan.

In KhReportOrderAddGasAdapter, every bind of a row calls addTextChangedListener on the mAddPlan and mNote EditTexts with a new anonymous DefautlTextWatcher. When setOver is not set, that watcher writes the text back to the row's data and then calls sendTextChangedEvent. Nothing ever removes a watcher. The RecyclerView reuses the same views for other rows, and a delete forces a rebind, so one EditText ends up carrying watchers from several bindings. Those older watchers probably still point at the item they were created for. Typing into the row now at position 1 fires all of them, and the text leaks into lines the user did not touch.

The fix I want is narrow. On each bind, look up the watcher stored in the view's keyed tag and remove it if it is a TextWatcher. Then build the new watcher, add it, and store it under the tag. I key the tag with R.id.mAddPlan and R.id.mNote so it cannot collide with any other tag use on those views. I could instead give each ViewHolder one watcher that reads the current adapter position, but that means reworking how the holder and the item data are reached in this base adapter. Removing the stale watcher keeps the existing write-back logic exactly as it is. The note field has the same leak, so it gets the same treatment. The setOver guard and sendTextChangedEvent stay untouched.

The test should reproduce the leak end to end. I seed a saved plan with three lines, a1, b1 and c1, holding 1.0, 2.0 and 3.0. I raise preInstalledTon and unCompletedQty so the total passes the quantity check that the neighbouring test trips. Then I delete the first line, lay out again, type 4 into the view holder at position 1, and submit. The stored items must read b1 2.0 and c1 4.0, which shows both that the typed value landed on c1 and that b1 kept its own value.